Several Robolectric job test classes each carry their own copy of a private helper that reads a Firebase path once and returns the snapshot. The copies are identical boilerplate that has to be kept in sync by hand. The tests should read the database through one shared helper, so the suites stay consistent and future fixes to the read logic land in one place.

In VoiceJobsTest, a private static read(path) attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path). It stores the snapshot in a one-element array, idles the main looper once and returns whatever arrived. The same helper appears in DiscoverJobsTest, AdvertJobsTest and WalletJobsTest. Since every suite already leans on JobSupport for await, until, signUp and the like, the natural fix is to host read there and have each test call JobSupport.read. Moving it into a common base class would also work, but that would mean reworking class hierarchies for a single helper.

Here the only caller is the Discover post check after recording, so I delete the private method along with the DatabaseError and ValueEventListener imports that now go unused. FirebaseDatabase stays imported because the test probably still uses it elsewhere. The one-shot read may return null if the listener has not fired after a single idle, and the wallet test waits with JobSupport.until for the walletid to exist before its reads. The shared helper should keep the current semantics, and the existing assertions on messageText, category and image should pass unchanged.